When a default avatar image is set in the layout together with a border colour, the image is framed in the default border colour, not the colour the layout asks for. The default image should carry the layout's border colour, so avatars look as the XML specifies from the start.

In the constructor of CircularImageView, setImageDrawable(mDefaultImage) runs before mBorderColor and mCoverBorderColor are read from the typed array. The existing comment already says this: the image is wrapped at that point and keeps whatever border colours are held then. So a default image from the layout is wrapped with the field values held before the attributes are read, probably the defaults. Any later image set through the setter would get the right colours, which is why the problem only shows up for the layout's default image. The simplest fix is to read both colours before the default image is set. Re-wrapping the image after all attributes are read would also work, but it wraps twice for no gain.

I'm moving only the two colour reads. roundBackground and the padding values are still read after the image is set. I haven't checked whether the wrapped drawable also captures those, and that needs a look. I'll update the comment to match the new order.

The test builds a WBAvatarView from an attribute set with a default source, a 4px border width and a red border colour. It draws the child's drawable into a 40×40 bitmap under native graphics and asserts that the corner pixel at (0, 0) is red.